In the station table overview options, the product filter bar's selection callback is wired up with its own inline lambda, and other screens do the same. Listener forwarding should go through one shared callback mechanism across the app, and selections must reach the registered listener exactly as they do now.

Right now the overview options view passes the product filter bar an inline lambda. When the selection changes, the lambda checks whether `selectionListener` is set and, if so, hands the int value to `onIntValue`. The fragment and the filtered history repository are moving some of their inline callbacks to a shared adapter that takes a receiver and an index. I'll follow that pattern here and pass `this` with index 1 instead of writing another lambda.

The case for index 1 has to keep today's behaviour. It must read `selectionListener` when the callback fires, not when the adapter is built, because the listener can be set after `init`. It must also keep the null check so that no listener means nothing happens. The adapter probably lives in a different package, so it likely needs package-level access to `selectionListener` or an accessor; I still need to check that. It also has to implement the listener type that `setSelectionChangedListener` expects. A test should pin down two things: a selection change with no listener does nothing, and once a listener is set, it receives the same value unchanged.